The remote config fetcher only fetches and activates; it keeps nothing afterwards. Parts of the app that work per namespace have no way to get the last fetched parameters back, to be told when a fetch lands, or to see only the values meant for them. Update listeners hold their remote config handle and nothing else. I want the fetcher to keep what it fetched for the life of the process. It should also track each namespace's listeners. Each namespace should see the shared parameters with its own values laid on top, and each listener should remember the last update it received and when it was fetched.

Right now `RemoteConfigFetcher` has no state. Its `fetch` calls `fetchAndActivate` on the handle through `runSuspending`, and the companion exposes a single `DEFAULT` instance. `ConfigListener` holds only a `remoteConfig` handle and a `kind`. Nothing remembers the parameters after a fetch. Nothing records which listener belongs to which namespace. A listener can't report what it was last told. So any code that wants a namespace's current values has to fetch again or build its own bookkeeping.

I'll give the fetcher a `cache` and a `logger` as constructor parameters. Both get defaults, so `DEFAULT = RemoteConfigFetcher()` keeps compiling and tests can pass their own. Because the cache is in memory, `loadCachedConfig` just hands off to the cache's parameter reader. It returns null when no config entry is stored, and callers have to handle that case. The per-namespace listeners go in a `LinkedHashMap` so insertion order is kept. A plain map is not thread-safe on its own, so I'm adding an explicit `lock` object, and every reader and writer must synchronize on it. The suspend lambda kinds that are supposed to notify listeners (3) and answer stored parameters (4) still need a look to confirm they take that lock.

The merge rule goes in a static `mergeParameters`. It copies every top-level entry whose value is not a map, since map values are treated as namespace sections. Then it lays the map under the given namespace's name over those entries, so namespace values win. If the namespace is missing or its entry isn't a map, the result is just the shared values. Keys are stringified. Nested maps inside a namespace section are kept as-is.

On `ConfigListener`, `onConfigUpdated` stores the config and fetch time as a `StoredConfigResult` in a volatile `latest`, because it may be read from another thread. It accepts `cacheExpiration` but doesn't use it yet. Tests should cover several cases: a namespace value overriding a shared key, other namespaces' maps being left out, and a missing namespace. They should also check that `loadCachedConfig` returns null on an empty cache, and that `latest` holds the config and fetch time it was given.